The Double-array helpers in NumArray (get, pop, shift, getRandomItem, spliceRandomItem) each repeat the same inline conversion, where a null slot becomes NaN and anything else is unboxed. The Integer helpers in IntArray repeat the same pattern with 0. The duplication makes the null rule easy to get out of sync between methods. The conversion should be defined once per class. Behaviour must not change: null still reads as NaN for doubles and 0 for ints.

Right now every accessor in NumArray that hands back a primitive double does the same thing after fetching a boxed Double. That fetch is a cast of _get(index), or the result of pop, shift, getRandomItem(rng) or spliceRandomItem(rng). Each one then applies its own copy of the ternary "null becomes Double.NaN, otherwise doubleValue()". The doc comment on get already states the rule that a null element reads as NaN, yet it is written out five times. I'll move it into a private static toDouble(Double) with a short comment and have each method return toDouble of whatever it fetched. I'm making it private rather than public because it's an internal detail and shouldn't grow the API. IntArray gets the same treatment with a private toInt that maps null to 0, so the two classes keep the same shape.

The empty-array guards stay exactly where they are. They check _get_length() == 0 before touching the array and return NaN or 0. The helper only covers a present slot that holds null. The no-rng overloads of getRandomItem and spliceRandomItem don't unbox anything themselves, so they need no change. The existing tests for these accessors should still pass. A useful test stores a null element and checks that get, pop and shift return NaN for doubles and 0 for ints, and also checks that an empty array still takes the early return.